Every screen that gets its subcomponent from the activity component goes through a differently named factory method, such as myCollectionComponent or searchComponent, and creates a fresh, stateless module instance each time. Injection should read the same way everywhere, with no throwaway module objects. This fragment also needs to build cleanly against the non-null Menu parameter of onPrepareOptionsMenu.

Right now onCreate calls getActivityComponent().myCollectionComponent(MyCollectionModule()).inject(this) before super.onCreate, so the presenter field is set before providePresenter reads it. MyCollectionModule keeps no state that needs a new instance per fragment, so I am making it an object and passing the singleton. The other factories on the activity component get the same treatment, exposed as overloaded plus methods, so this fragment calls plus(MyCollectionModule). The injection must stay ahead of super.onCreate. The sibling fragments, the dialog and the component interface also change, and the modules still need a look to confirm none of them holds state.

The overridden onPrepareOptionsMenu takes Menu? today. I am changing it to non-null Menu and dropping the safe call on menu. I keep the safe call on findItem, because the item may be absent. A test should check that the presenter is injected before super.onCreate and that action_clear is hidden while listAdapter.items is empty.